The food service's query-map endpoints accept query maps typed as mutable maps with nullable keys and values. These are searchDishes, searchRestaurants, getRestaurantWithUrl, getCollections, getCollectionsWithUrl and getFoodUrlResponse. Retrofit rejects a null key or value in such a map at call time, so the types promise something the library will not honour. Callers can build maps containing nulls, and the compiler says nothing, but the request then fails at runtime. The signatures should say what is really allowed, so that mistakes show up when compiling rather than in production.

Every @QueryMap(encoded = true) parameter in FoodService is declared as MutableMap<String?, String?>. A doc comment on searchDishes already warns that Retrofit rejects a null key or value in the map "despite the nullable types". So the codebase knows about the mismatch and relies on that comment instead of the type system. The cause is plain: the declared type is looser than what Retrofit accepts at runtime.

I want to narrow each of these parameters to Map<String, String>. I am choosing the read-only Map over MutableMap on purpose. The service only reads the map, so there is no reason to require callers to hand over a mutable one. Callers that already pass a MutableMap<String, String> or a HashMap of non-null strings still work, because those types fit the narrower parameter. Callers that build maps with nullable types will stop compiling. That is the point: at each such call site I need to filter out the nulls or prove they are non-null.

The same mismatch exists in RideService and ParcelService, where the options parameters are HashMap<String?, String?>?. Those parameters are getting the same treatment. I am keeping their outer nullability and their HashMap type so those changes stay narrow.

The searchDishes comment probably needs rewording, since it no longer needs to warn about nullable types. I should check it after the signature changes.

Runtime behaviour for valid, all-non-null maps does not change. The tests should pin that down: building a request from a non-null map still produces the same encoded query string. An empty map should still produce no extra parameters. Call sites that used to filter nulls by hand should keep doing so before calling.